In the favourites list, and anywhere else the timeline adapter draws rows, a recycled row keeps stale author details when it is rebound to a status that has no author. A deleted favourite still shows the previous row's name, time and avatar. A repost of a deleted status still shows the earlier reposted author's name. Someone scrolling favourites can end up seeing a stranger's name beside "抱歉，此微博已被作者删除。", which is misleading. Rows for statuses without an author, or for reposts whose original has no author, should show no author at all and only a placeholder avatar.

In `TimelineAdapter`'s bind, the author fields are filled only inside the `status.user != null` branch. The else branch, for a status without a user, sets the plain text and the like icon and leaves everything else alone. The reposted part works the same way. When `retweet.user == null` it sets `myContent` to the retweeted text and `myIcon` to `pictures_no`, but it never touches `myName`. `RecyclerView` reuses holders, so whatever the previous binding wrote into `nameText`, `timeText`, `avatar` and `myName` stays there. This is a recycling bug rather than a data bug. The favourites endpoint really does return deleted statuses with no user.

The fix is to make each branch write every view it owns. In the userless branch I clear `nameText` and `timeText` and set the avatar to `R.drawable.pictures_no`. That matches what the retweet branch already does for `myIcon`. I also have to call `imageLoader.cancelDisplayTask(holder.avatar)` before setting the placeholder. Otherwise an avatar load still running from the earlier binding could finish afterwards and overwrite the placeholder. In the userless-retweet branch I clear `myName`. I considered resetting every field at the top of bind instead. That would touch far more of the method, and it would flash views that the user branch sets again straight away. Filling the else branches keeps the rule local: whichever branch runs owns its views.

Edge cases I need to cover. A deleted status that is itself a favourite has no user and no retweet. A living status reposts a deleted one, so the outer user is present and `retweet.user` is null. A row goes from a repost with an author to one of those. The verified badge (`avatarImage`) is also set only in the user branch, so it probably needs a look as well. Another thing to check is whether anything else in the user branch, such as mention parsing and the auto-link mask, can leak the other way. The existing comment says a userless status gets no emotion or mention parsing, and I will extend it to say it also shows no author.

For the test, the fixture needs richer data. I add a third user, bob, and give him status 30, which reposts the gone 99. I also make 10 (mine, reposting ann's 20) a favourite, so the favourites list holds four entries. The test waits for a count of 4. It takes the row at position 3, where `myName` reads "@ann", and rebinds it by hand with `onBindViewHolder` to position 2. There it expects the content "rt gone" and an empty `myName`. It then rebinds the same holder to position 0, the deleted one, and expects empty name and time and an avatar created from `pictures_no`. Rebinding by hand avoids depending on which holder the recycler happens to reuse.

While I'm in this test I also want to pin down the single-picture click. The started viewer intent should carry position 0 along with the bmiddle URL, so that the one-picture path can't send a stale or missing index. Keeping the intent in a local variable lets me assert on both extras.

The existing deleted-row assertions afterwards, about the removed-status text and the collection click, should still pass unchanged, since row 0 is still the deleted favourite.